The vehicle-model sync manager uses misleading names that look copied from other sync managers. The parser that turns the incoming XML into model entries is named as if it read offline vehicle records. The helper that builds the error lines is named after vehicle colours, and its local list is misspelled "erros". Anyone reading or debugging the model sync is sent the wrong way. The names should describe what they actually handle, and the behaviour should not change.

In DefaultSyncVhModelManager, the XML passed in is parsed by getVhOffLineFromXml into a List of VhModelInfo. When some entries fail validation, getErrorsByVhcolorInfos builds a list of "carTypeCode;;error" strings. That list is handed to XMLUtils.getMISErrorXML, and the flag is true only when every entry failed. Neither method name matches its content. They probably came from the colour and offline managers, and the local list "erros" is a typo. The logic itself is fine. Only the names are wrong.

I rename the parser to getVhModelInfosFromXml, the error helper to getErrorsByVhModelInfos, and the local list to errors. Both methods are private, so the call sites inside this class are the only ones to update: the parse call inside the try block and the this.getErrorsByVhModelInfos call. I keep every method body as it is, including the string concatenation and the reading order. A missing car type code still turns into the text "null", as the existing comment says, and I don't want this rename to change the reply XML. The sibling managers get the same treatment. The certificate manager gets a parser named after its own type and "chickVIN" becomes checkVIN. The "erros" locals are fixed in the retailer, colour and certificate managers too. I leave the colour manager's own getErrorsByVhcolorInfos alone, because there the name fits.

Nothing outside the class can see these private methods. A compile plus the existing sync tests should be enough. If a test is added, it should check that a mixed valid/invalid model XML still produces the same error lines and the same all-failed flag.